The ring's outline math (how far the wall sits from the centre at a given angle, for a given number of sides and concavity) lives as a private helper beside the background ball animation. Other parts of the game need the same outline, and the ball animation should be usable from elsewhere too. Consolidate the shape math into one shared place so every caller agrees on the ring's boundary.

Right now `worldBallAnimation` is private, and to find where the wall is it calls `shapeRF(world.sides, world.concave, norm)`. `norm` is the atan2 angle moved from −π..π into 0..2π. The result scales `(arena - ballR)`, and a bounce happens when `dist > arenaR`. The outline helper is probably defined in this same file. That means any other code drawing or colliding against the ring either can't reach it or keeps its own copy, and copies can drift apart. So I'm moving the math into a `RingShape` object under the game package, with the function named `radiusFactor`, and calling it from here. The argument order and the 0..2π angle contract stay as they are, and I'm updating the comment to use the new name.

I'm also making `worldBallAnimation` internal so other screens in the module can run it. `RingShape` has to be created with exactly the same formula as `shapeRF`, and the old helper gets deleted. Other callers of `shapeRF` still need checking. A test should confirm that `radiusFactor` gives the same values as the old helper across angles near 0 and 2π, for several side counts and for both concave settings.